When deleting all DMT spectral profiles, any failure that is not a TL1 multi-error (for example, an unexpected runtime error while resetting the line or mode profile set) is silently swallowed. The caller sees success even though profiles may not have been deleted. Such failures should reach the caller, while both profile sets are still attempted and multi-error reporting keeps working as it does today.

Today deleteAllProfiles resets the line spec profile set and then the mode spec profile set, each inside its own catch of RuntimeException. When the exception is a TL1MultiErrorsException, its getAidOutputMessage text is appended to tl1Error. A heading is added before the first message. Every other RuntimeException falls through the instanceof check and is discarded. At the end, a new TL1MultiErrorsException is thrown only if tl1Error has text. So an unrelated failure leaves the method returning normally, and the user believes the delete worked.

I don't want to rethrow straight from the first catch, because that would skip the second set and change the "try both" behaviour. Instead I keep the first non-multi-error exception in a local, so a later one does not overwrite it. After both attempts, the multi-error case keeps priority, since callers read details from getTl1Error. Only when no TL1 text was gathered is the saved exception rethrown. This means a mix of one multi-error and one other failure still surfaces as the multi-error. The same edit is needed in the sibling DMTSpectralProfilesModel copy so the two stay consistent. Tests should cover four cases: a plain runtime error from either set propagates, the second set is still attempted after the first fails, the first such error wins, and multi-error text still takes precedence.